The main MIDI player screen has no ads at all: free users see no banner and no interstitial is ever prepared. We want it to show a banner and have an interstitial ready for users without the no-ads purchase, and show neither for users who have it. The screen also has to follow the purchase state as it changes while it is open. If someone buys no-ads, or the licence check finishes after the screen is up, the banner should disappear without a restart. This matters for revenue, and so paying users never see ads.

Right now the activity's onCreate sets up the drawer and the fragment switcher, shows the MIDI panel, and on a fresh start handles the intent and the app rater. It never looks at the licence, so no ad fragments are attached. LicenseChecker's state is process-wide, can change at runtime, and exposes an observer API (addObserver, deleteObserver). Checking hasNoAds only once in onCreate would leave a stale banner after a purchase, or no banner when the check resolves late. So I subscribe a java.util.Observer in onCreate and remove it in onDestroy, so the singleton doesn't keep a finished activity alive. I hand the callback to runOnUiThread, because the notification may not arrive on the main thread.

updateAds is idempotent. It looks up whatever fragment is already in R.id.banner_container. If ads are off, it removes that fragment and detaches the interstitial. If ads are on, it adds a MoPubBannerFragment only when none is there, and attaches the interstitial. Looking up the existing fragment matters after recreation, because the fragment manager restores the banner itself and I must not stack a second one. I use commitAllowingStateLoss because a licence change can arrive after onSaveInstanceState. Losing an ad transaction then is harmless: the next call fixes it. Whether MoPubInterstitialFragment.attachFragment tolerates repeated calls still needs a look. The ad unit ids are empty strings for now. The layout probably needs a banner_container, and a banner_fallback drawable and interstitial_custom layout may need adding.

Since observers now pile up on the singleton across activities, the Robolectric tests must clear them. AdsTest and GdprConsentTest call deleteObservers before and after each test, and AdsTest also resets no-ads to false. Tests should pin down three things: an unpaid start shows the banner; switching setNoAdsForTest(true) while the activity is alive removes it; and switching back brings it back without producing duplicates.